Pressing confirm on the video-recording pre-check screen must start the recording request exactly once. The pre-check view model now keeps its state as the shared navigation `UiState`, but the confirm action still expects the old pre-check state type, so confirmation no longer works. It should work again, and repeated taps must still be ignored.

In `ViewModelActionRunner`, the confirm branch reads `getStateValue()` and checks that the value is a `precheck.UiState` with `confirmationEnabled`. It then swaps the state to a disabled `UiState(false, null)` in a `compareAndSet` loop and launches `PreCheckResultHandler(null, vm)` in the view model scope. `VraTasksPreCheckViewModel` now restores its state as `app.navigation2.UiState`, starting from `UiState(true, null)`. `PreCheckResultHandler` also builds its states as `app.navigation2.UiState`. So the instanceof test against the old type either never matches or no longer compiles, and confirmation is lost.

I'll point the check, the cast inside the loop and the replacement state at `app.navigation2.UiState`. That keeps the same once-only guard: the state flips to confirmation disabled before the handler launches, so a second call fails the check. I'll also build the handler from the view model alone. I believe its constructor no longer takes the leading null argument, but I still need to confirm that against the handler's declaration. A test should pin down two things. A first confirm launches the handler once and leaves the state as `(false, null)`. A second confirm does nothing.